Study notes have no coverage of the comment-and-like flow. A member can open the study note screen for a course, comment on a note, like and unlike that comment, and delete it through the long-press menu. None of this is exercised end to end. We want a test that does the whole round trip as a logged-in member. It should include the empty-comment warning. It should end with the comment gone from the list, so regressions in posting, liking or deleting a note comment show up.

The news test class drives several screens through ARouter and the shared device helpers, but it never touches the study note page. I plan to log in as MEMBER and navigate to "/ui/study/note" with a CourseDetailBean built for lgcSn "70001". Then I wait for StudyNoteActivity and find the note row whose text contains "学习党章让我更加明确". Its rl_comment opens CommentCreateActivity. Submitting with nothing typed should raise the "请输入评论" toast. After I type "写得很好" and submit, the activity should return to the note list.

Liking is a toggle, so I pin both directions. I read tv_likes through a small helper that returns its text. After the first tap on rl_likes I expect "1". After the second tap I expect the label to fall back to "点赞". Before each tap I call device.advance(600). This is probably needed because the screen ignores taps that come too close together or is still refreshing. I use waitFor instead of asserting at once, since the count comes back asynchronously.

Deletion runs through the nested comment list inside the note row. A long click on tv_comment opens a popup whose tv_delete leads to an alert dialog. I pick the popup through Robolectric's latest popup window and the dialog through ShadowAlertDialog, then confirm. The test ends once "写得很好" is no longer shown anywhere.

The row lookup relies on the recursive text search shared with the course tests. I restructure that loop so the ViewGroup check wraps it instead of sitting in the loop condition. The behaviour stays the same and it reads more plainly. The backend fixtures for lgcSn 70001 probably also need this note and its endpoints, and that still needs checking.